The product detail page URL is hard-coded in the package detail fragment, and the ticket list adapter hard-codes a different host for the same page. Both screens should open the same, centrally configured detail page, so a server change is made in one place.

Right now TaoCanTwoFragment builds its detail URL from a literal host, port and "/appFront?id=" path plus productId, in two places. It does this once for the first webview.loadUrl and again inside shouldOverrideUrlLoading, which reloads the product page and returns true. TaoPiaoAdapt builds the same page from a literal too, but with a different host. So the two screens can point at different servers. Switching environments means editing each string by hand, and it is easy to miss one.

I'll use a shared base, HTTPConstants.HTML_DETAILS, that ends right before the id. Both call sites in the fragment and the adapter's intent extra then just append productId. One shared constant is better than a local field in each class, because the adapter and the fragment must agree. The override keeps its current behaviour; only where the URL comes from changes. Other screens that still hard-code this page need a search. A check should confirm both screens produce the same URL for a given id.